The way the asset cache directory gets listed when sending to the editor is awkward. Today the code builds a file for a dummy name and asks for its parent. The cache folder should be available as a thing of its own, so listing cached assets reads plainly and does not lean on a made-up file name.

Right now `file(name)` creates the "optimizely_assets" folder under the context's cache dir, calls mkdirs, and returns a child named after the last segment of `name`. `sendToEditor` needs the folder itself, so it calls `file("x").getParentFile().listFiles()`. That works, but the "x" is a placeholder whose only job is to get at the parent. A reader has to puzzle it out. It also ties the listing to how `file` strips names.

I will split the folder logic into a private `dir()` that creates the folder and returns it. `file(name)` then becomes a one-line child of `dir()`, and `sendToEditor` lists `dir()` directly. Behaviour should stay the same. mkdirs still runs on every call. `listFiles()` can still return null, and the existing null check stays. A test should pin down two things. `sendToEditor` reports exactly the names of the cached files. An empty or missing folder gives an empty list, not a crash.